The notifications screen's click callbacks take the `UiNotifcation` type. The fragment that hosts the screen handles clicks with its own handler, which works on `app.notification.pages.Notification`. That handler can't be passed straight through, so the screen and its host don't line up. The screen's click callbacks should deliver the same `Notification` type the fragment already consumes.

Today `NotificationsScreen`, `NotificationsScreenContent` and `NotificationsListContent` each declare their click callback as taking `UiNotifcation`. The fragment that hosts the screen imports `app.notification.pages.Notification` and branches on `NotificationCategory` to navigate. It is moving to pass `::onNotificationClicked` directly as `onNotificationClicked`, which only compiles if the screen's callback type matches the type that handler takes. The simplest fit is to retype all three callback parameters to `Notification` and import it here. The alternative, mapping from `UiNotifcation` at the fragment boundary, would keep two parallel types for the same item, so I'd rather not add that mapping layer.

Inside this file the callback is probably invoked from list item rows. Wherever an item is passed to `onNotificationClick`, it must already be a `Notification`. That means I need to check that the view model's state exposes that type, or that the list items carry it. Any previews or other callers that build `UiNotifcation` values will need a look too. A test should pin down that clicking a row hands the exact `Notification` to the callback, with its category and code intact, so the fragment's navigation branch receives the right data.